When the photo gallery is open and the screen turns, or the system otherwise rebuilds the screen, the photo page comes back empty and no image is shown. It only looks right the first time it opens. Users who rotate the device while looking at a photo lose it and must go back and open it again. The photo on the page should still load after the screen is rebuilt, and the gallery test should cover this case.

GalleryFragment gets its Media from getInstance. That method sets the media field directly and does not use arguments, and onCreateView shows no image while media is null. When the activity is recreated, the framework builds a fresh GalleryFragment through its no-argument constructor. The field is never set on that fragment, so the page the system rebuilds stays blank. The current test opens the gallery and checks that the ViewPager adapter count is 1, so nothing catches this.

The obvious fix would be to move media into the arguments Bundle. That means Media has to be Parcelable or Serializable, and I would rather not touch that class for this. The page only needs the url, width and height. So I'll write those three values into onSaveInstanceState and, in onCreate, build a new Media from savedInstanceState when it is present. A fresh instance gets a null bundle, so the media set by getInstance is left alone. If media is null when the state is saved, nothing is written, and the restore path should probably be checked for that case. The comment in getInstance should say the values now live in the saved state.

In the test I'll keep the ActivityController so I can call recreate() after the first checks, then idle. On the rebuilt activity, the first ViewPager child's R.id.image ImageView should have a non-null drawable. That proves the restored page actually loads the photo. The download-permission checks then run against the recreated gallery.